ActivityUtils has grown a self-alias, dialogHelper, plus a pile of wrapper methods like showRetryDialog, showCancelDialog and showSuccess. Their names promise dialogs they never show; each just shows or hides the loading dialog. Callers should use the real operations directly so the code says what it does.

Right now DispatchFragment goes through ActivityUtils.dialogHelper, which is just a @JvmField pointing back at the object itself. It calls showRetryDialog in onRetry, showCancelDialog in onCancel, and showMessage in showCompaniesError. In ActivityUtils, showRetryDialog only calls showLoading and showCancelDialog only calls hideLoading, so the names mislead anyone reading the fragment. I'll call showLoading and hideLoading directly, and call showMessage on ActivityUtils itself. That keeps behaviour identical: onRetry still shows the loading dialog, onCancel still dismisses it, and the null-message fallback to error_loading_companies stays.

I'm deleting the aliases rather than keeping them deprecated, so every caller has to move. Kotlin callers switch to the plain object calls, and Java callers switch to ActivityUtils.INSTANCE. That includes CreateConsolidationRecordActivity's showSuccess and dismiss, and DispatchTask's showSuccessDialog, which actually hid loading. A compile of the whole project will catch any caller I miss. A test should pin down that onRetry leaves a loading dialog registered for the activity and onCancel removes it.